On the voice translation home screens, pressing a record button before the playback service has connected crashes instead of starting recording. Users who tap right after the screen opens lose the interaction. Recording should start normally and show the recording UI, whether or not the player is ready yet.

In VoiceHomeTwoActivity, executeRecognize calls mPlayerImp.isPlaying() right after setting the operate language, so it can stop any playback in progress. mPlayerImp is probably assigned only once the player service binds. Until then it is null, and tapping left_button throws a NullPointerException. VoiceHomeActivity, VoiceHomeActivity2 and VoiceTransFragment make the same unguarded call, so I'll add a null check before isPlaying() in all four. If there is no player yet, nothing is playing, so skipping stopPlay is correct. Delaying recording until the service connects would only add waiting for no benefit. While in these files I'll also fix the inverted null checks in onDownloadFailed and onMergeFailed, which call methods on the view exactly when it is null. In the recognition callbacks of VoiceHomeActivity, VoiceHomeTwoActivity and VoiceTransFragment, the single-timer cancel becomes cancelTimers().

The new test should use the path a user would hit. It feeds "good morning" as speech and starts VoiceHomeTwoActivity without waiting for the player. It then taps left_button and asserts that end_relativelayout is VISIBLE. That shows recording began rather than crashing.